The home card's fourth content area sometimes fails to show its background image, or the fallback rounded black background, after the image loader finishes. The background should be applied reliably once loading succeeds or fails, without touching the view from the wrong moment or thread.

In VelviRaModuleViewHolder, setImageAsDrawable loads type.bgImage and reports through an ImageUtils.ImageLoadListener. Today onResourceReady and onLoadFailed assign binding.contentFour.background directly. I can't be sure which thread ImageUtils calls these on. If the callback comes off the main thread, or in the middle of a layout or bind pass, the assignment can throw or be lost. The surrounding try/catch would probably swallow that, which fits the card ending up with no background at all.

I'm wrapping each assignment in binding.contentFour.post so it runs on the view's UI queue after the current pass. I prefer this to changing ImageUtils because other callers depend on it. It also covers both the success path and the failure path, where the fallback comes from ContextCompat.getDrawable with bg_correct_black_rounded_14dp. One edge case: a recycled holder might get a late post from an earlier bind, so it's worth checking whether the loader cancels stale requests. A test should confirm the background is set after the main looper idles, for both a successful and a failed load.